The adapters and view holders still cast the results of view lookups, such as `(ImageView) holder.getView(...)` and `(TextView) view.findViewById(...)`, even though the lookup methods are generic. These casts are noise, add lint warnings and keep imports alive for nothing. The calls should read cleanly with no behaviour change.

In `GoodsAdapter.convert`, the product picture is loaded by passing `(ImageView) holder.getView(R.id.mImageView)` to `GlideUtils.loadImg` with a corner radius of 10. The cast is the only reason `android.widget.ImageView` is imported in that file. `getView` on `BaseViewHolder` is probably generic (`<T extends View> T getView(int)`), in the same way `findView` is already used for `tvContent` with no cast. If so, the target type is inferred from the parameter type of `loadImg`, and the cast does nothing. The fix is to drop the cast and the unused import. The `TextView` import stays because `textView` is still declared as `TextView`.

The same pattern repeats in `CompanyPhotoAdapter`, `HomeCompanyAdapter`, `CompanyListAdapter` (via `ImageLoaderManager.loadRoundImage`) and in the `findViewById` calls of several view holders. I clean all of them the same way. One thing to check is that `loadImg` has no overloads taking a different `View` subtype, because that would make the call ambiguous once the cast is gone. A compile is the real test. At runtime, images should still load with the same radius.